The geofences service module no longer compiles. GeofencesService's constructor parameters, the dispatcher source's accessor and the package of NotificationManagerProvider have all changed, but the Koin wiring still uses the old names. The module needs to build and inject the service correctly again.

The Koin module builds GeofencesService as a named CoroutineService single. It passes androidApplication() as application, serviceDispatcher.dispatcher as dispatcher, and the event bus as eventBus. It also imports NotificationManagerProvider from a top-level notification package. The service and its collaborators have probably moved on: the constructor now takes context, coroutineDispatcher and geofencesEvents, the dispatcher source exposes getDispatcher() and not a property, and the provider lives in app.geofence.notification next to the other notification classes. Because the call uses named arguments, each renamed parameter breaks compilation here.

I'm updating the call site to match and not adding aliases or overloads on the service. That keeps one constructor shape. I leave geofencesManager() and geofencesBridge = get() as they are. The comment below the service definition says the same single bus is handed to both GeofencesManager and GeofencesService, and that must still hold under the geofencesEvents name. I still need to check that the bus's bound type matches what get() resolves for the new parameter. A Koin checkModules test, or a test that resolves the named GeofencesService, would pin the graph down.